The race screen's direction-arrow overlay is named as a "bonus" throughout. It draws from arrowImage, but its flag, its frame byte, its draw method, the track-command comments and the tests all say bonus. That misleads anyone reading the track commands or debugging the overlay. The names should describe what is actually shown: an arrow hint. Rendering and track-command behaviour must stay exactly the same.

Right now RaceCanvas keeps two statics, bonusVisible and bonusFrame. Car's track-command loop sets them when cmdType is 0, taking the frame from the low byte of cmd, and clears the flag when cmdType is 256 and on a car reset. RaceCanvas also clears the flag at game start. drawBonusBadge draws a 16×16 frame of arrowImage at 80,83 during the race paint. Nothing about it is a bonus, so the name is simply wrong. I'll rename the fields to arrowVisible and arrowFrame and the method to drawArrow, rather than renaming the image to fit the old word. Keeping a bonus alias would only preserve the confusion.

The fields are public static, so every outside reference has to move with them. Car's show/hide branches and reset path need the new names, and their comments should say "Show arrow" and "Hide arrow". RulesTest reads the fields reflectively by string name, which the compiler won't catch, so those lookups must change too. The existing route test already pins the behaviour: unchained show sets the flag and frame 5, and the next pass hides it. Chained show and hide happen in one pass. It should pass unchanged apart from the names.